The tab setup in NewsTab, and in the sibling tab activities, copies the static tabHost into a throwaway local, and it also reaches that static through `this`. That makes it look like per-instance state and hides that buildTabSpec relies on the shared field. The setup should read plainly, with tab behaviour left unchanged.

Today setupIntent assigns getTabHost() to the static tabHost through `this.tabHost`, then copies it into a local TabHost and calls addTab on that local. It switches back to the field for setCurrentTabByTag. buildTabSpec reads `this.tabHost` too. Accessing a static through `this` suggests per-instance state, which is misleading. The local copy adds nothing, since it is the same reference and is never reassigned. Mixing the local and the field in one method makes it harder to see that onClick and buildTabSpec depend on the shared field that setupIntent sets.

I plan to drop the local and refer to tabHost directly everywhere. I won't pass the host into buildTabSpec as a parameter, because the existing comments document that order dependency and onClick reads the field anyway. So making the field the single visible access point fits. Behaviour stays the same: the same two tabs with the same tags and labels, and "tabNews" still starts selected. MainTab, OfficeTab, DocExchTab and ContactTab have the same pattern and get the same cleanup. A quick check should confirm that the tabs still build and that switching tabs by tag still works.